The parameter names on the native declarations in LiteAdsCore are misleading. Many are generic placeholders like output, token, timeout, kind2 and type2. Others contradict what the native side expects: the attempt calls name their first two arguments as an attempt handle and a generation, while the native code wants an owner handle and an attempt handle. The javadoc repeats the wrong story. Anyone wiring up a call has to guess argument order from the types alone. I want these declarations and their comments to describe each argument truthfully, with no change in behaviour or signature.

Today LiteAdsCore declares a set of static native int methods whose Java parameter names say little or mislead. placement takes kind, scope, container, source, request, type, timeout, kind2, owner, output and records, but the arguments are really a window flag, landscape and portrait spaces, a default flag and default space, then unit id, display id, runtime orientation and orientation strings, then flag and value out-arrays. runtimeBlockPolicy has nineteen parameters named kind, type, timeout, token, kind2 and so on. sessionMerge mixes source, integer, owner and request for what are a status, kind and number arrays, a deployment status with its own arrays, a session id, and placed and id out-arrays. At a call site with long runs of same-typed ints, longs and strings, these names are actively dangerous.

The attempt family is the worst case, because its javadoc is also wrong. The comment says attemptBegin takes a placement handle and that later calls pass an attempt handle plus a generation. The native contract is an owner handle plus an attempt handle. attemptBegin's first long is the owner, then comes a token string, then two unused longs, then the scope key and scope, and the remaining slots are unused. The deadline comment talks about "two further longs" when the arguments are owner, attempt, the current time and, for arming, a timeout. attemptDeadlinePassed then takes an int[] out-parameter. attemptFail's two int arrays are a status and the previous state. scopeOpen's first argument is a key, not an owner. registryAdd takes a string key and an owner. The invalidate calls fill an id array and a count, and registryInvalidateContainer's long is a container.

The fix is to rename parameters and correct the javadoc. I am not reordering arguments, changing types or adding wrapper methods. JNI binding depends only on the class, method name and type descriptor. Java parameter names play no part in it, so the native library and every existing caller keep working unchanged. An alternative the code almost invites is to replace these signatures with small parameter objects or typed handle wrappers. That would force matching native changes and change the ABI, which is far more than this needs. Where a slot in attemptBegin has no meaning I can state with confidence, I mark it as reserved rather than invent a purpose.

I am keeping the scope narrow. Declarations such as sessionActivityCreated, sessionPublish, registryRemove and the overview comments stay as they are for now, because I only rename arguments whose meaning I am certain of. The registry comment about string keys on add and owner invalidation but long keys on remove and container invalidation already matches the new names, so it stays. The idCanonicalPolicy second int becomes version rather than length, and the comment above it about caller-allocated out-parameters still holds.

Nothing else should need to change, since callers bind by position. Still, I should check the Java call sites that build these arguments, mainly the attempt and placement paths. If any local variables there follow the old misleading names, such as a value called generation being passed in, that is worth noticing. It could point to a real mismatch rather than just a naming problem.

For tests, the key property is that the type descriptors of every native method are identical before and after the rename. A reflective check over LiteAdsCore that records each method's name, parameter types and return type would lock that down and catch any accidental reorder or type change. Beyond that, the existing integration tests that exercise attemptBegin through attemptClose and the registry invalidation calls should pass untouched. Their passing confirms that the native side still sees the owner handle first and the attempt handle second.